Grant messages break when a replacement value contains a dollar sign. A player name typed into /grant, or a PermissionsEx suffix, that contains "$" can corrupt the "not online" message or the "rank given" broadcast, or make it fail outright. The placeholders %rank%, %target% and %player% should be filled in with the value exactly as it is, whatever characters it holds.

The listener builds the rank-given broadcast from messages.rankgiven by chaining replaceAll for %rank%, %target% and %player%. The command does the same for %target% in messages.notfound. replaceAll treats the placeholder as a regex and the replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. So a target argument like "No$body", or a user suffix like "$", can throw or produce garbled text. The suffix comes from PermissionsEx and the argument comes straight from the player, so neither is under our control. Our placeholders have no special regex characters, so all we need is a plain literal substitution. String.replace does that and still replaces every occurrence. Quoting each replacement with Matcher.quoteReplacement would also work, but it is noisier and easy to forget at the next call site. Nothing else in either call changes: the color translation, the permission taken from grant.messagesperm, and resetting editing to "None". Tests should check a target argument containing "$" in the not-online reply, and a user suffix of "$" appearing literally both in the menu lore and in the broadcast.